Several test classes each keep their own private copies of the same helpers: choosing a spinner item the way a device would, letting a few frames pass so pending layouts run, and pressing a scan button and then feeding the screen a decoded QR text. The copies already differ slightly; one layout helper takes an activity it never uses. I want these behaviours available once, from the shared test harness that every test already imports, so new tests stop copying them and a fix only has to be made in one place.

Today the complaint tests and the complaint-list tests each define a private spinner chooser. It looks for the row whose text matches and throws an AssertionError if none is offered. Before calling setSelection it detaches the OnItemSelectedListener, because Robolectric's shadow would otherwise fire the listener at once. On a device, the listener fires on the next layout. It then reattaches the listener and idles the main looper four times for 50 ms each, so the listener runs exactly once. The visitor tests separately define a scan helper. It clicks the button, casts the screen to ZXingScannerView.ResultHandler, hands it a QR_CODE Result, and returns the next activity. Each class also has its own alert-message reader.

AppHarness is already statically imported by these tests and already holds helpers such as dialogOk, click and next. That makes it the natural home, rather than a base class. I move choose, scan and the frame-idling loop there as public static methods, and add the Spinner, AdapterView, zxing, ZXingScannerView and Duration imports. The layout helper no longer takes an activity, since it only drives the main looper. Callers like the complaint form opener change to the no-argument form. The per-class alert readers give way to a shared dialog-text helper, which I still need to check. The private copies and their now-unused imports have to go, or the static imports would be shadowed.

Edge cases stay as before. A screen passed to scan that is not a ResultHandler fails with a ClassCastException, and an unknown spinner text still throws. The existing spinner, scan and alert tests are the check here. They should pass unchanged against the shared helpers, and the spinner listener should still fire exactly once per choice.